The share-link helper is duplicated across many package copies. Each copy names the same operation differently: createDeepLink, getSource, buildShareUrl, buildKey, getShareLink and others. Callers building store, doubt or test-series links should use one shared helper with one method name. That way link formats stay consistent and there is a single place to maintain.

In the store video course fragment, the deep link for a chapter comes from app.core.share.ShareHelper.createDeepLink. The call gets "STORE_VIDEOS" and a path built from the optional parent prefix, "CPkg_" plus the package id, the subject and the chapter name, with spaces encoded as %20. Other screens do the same job through their own ShareHelper copies under different names. Examples are getSource in VideoViewHolder, buildShareUrl in the test feedback dialog, buildSourceParam in SmallImageViewHolder and buildShareLink in TimeLineUtils. Each takes a type string and an id or path. I could keep the local helper and only rename its method, but that leaves the duplication in place. So I point the import at com.cynerix.share.ShareHelper and call buildDeepLink with the same arguments.

The path assembly and the %20 replacement for spaces stay unchanged. Only the helper's location and name change. I still need to check that the shared buildDeepLink builds the same "STORE_VIDEOS" link the old createDeepLink did, because the Log.d output and the shared link depend on it. A test should pin the exact string for a subject and chapter with spaces, both with and without a parent package.